Event handlers and senders across the video screens match bus events by bare integers such as 67 and 68. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed, and code comments are needed to explain each case. Each event should be referred to by a readable name shared by every sender and receiver, with behaviour unchanged.

In LikeVideoFragment.onEvent, the `when` on event.eventType matches literal 67 and 68. The 67 branch casts the payload to SelectTikTokBean to sync like state. The 68 branch casts it to String? and increments matching items. TikTokView sends 67 with a SelectTikTokBean and 68 with a SelectTikTokBean too, while this fragment casts 68 data to String?. That mismatch probably deserves a separate look, but it is not mine to fix here. I am only replacing the literals with the named constants in net.dalmefen.utils.EventType, EVENT_FOCUSLIKE and EVENT_COMMENT, and adding the import.

For the Java `case` labels in TikTokView to compile, the constants must be compile-time values, so they should be const/static final ints. They must keep exactly the old numbers, or senders and receivers that have not moved over yet stop matching. The same swap goes into the other activities and fragments that use these ids, including 5, 7, 58 and 69. A test should check that each constant equals its former literal and that a posted EVENT_FOCUSLIKE still reaches this handler.